Our pages do not sit on the same fragment base as the Fragmentation library (me.yokeyword.fragmentation) that drives page navigation. BaseFragment extends the in-house NavigationFragment. Its dialog methods take a DialogRequest, and startFragment takes a Class. Callers cast new page instances to ShowableFragment or NavigableFragment just to make the calls compile.

Pages should instead be library SupportFragments. Showing a dialog or starting a page should then take a library fragment instance directly, rather than a request object or a class. This lets navigation code pass the fragments it creates straight through.

The existing behaviour must stay: every dialog and navigation is still held back until the dialog manager says it may run.

BaseFragment currently extends NavigationFragment. It overrides showDialog(DialogRequest), showDialog(DialogRequest, int) and startFragment(Class<?>, boolean). Each override does not call the parent right away. It hands a lambda to dialogManager.runAfterDialog, and the private helpers superShowDialog and superStartFragment call the super versions once the callback fires. The navigator classes build pages with factory methods such as OttSongListFragment.newSingerFragment and OttSettingsFragment.newInstance. They then cast the result to NavigableFragment or ShowableFragment before calling showDialog. That cast only exists to satisfy the in-house signatures, and it has nothing to do with what those pages really are.

My plan is to make BaseFragment extend SupportFragment. Then showDialog and both overloads take an ISupportFragment, and so does startFragment. The private helpers change to match. The dialogManager.runAfterDialog deferral and the dismissDialog pass-through stay exactly as they are. I considered keeping NavigationFragment and converting at the call sites. That would leave two parallel vocabularies in play, so changing the base class and the parameter types together is simpler. The callers in OttPageNavigatorImpl and SettingsNavigator.openActivateSerial switch their casts to ISupportFragment, and the comment there about ClassCastException is updated to match. The @Override annotations on showDialog, startFragment and dismissDialog now have to match methods on the new parent. I still need to confirm that the superclass chain really provides showDialog(ISupportFragment), showDialog(ISupportFragment, int), startFragment(ISupportFragment, boolean) and dismissDialog. If it does not, some intermediate class has to provide them.

The main edge case is startFragment. It used to receive a Class and now receives an instance. Any caller that passes a class literal has to be rewritten to create the page itself, probably through its newInstance-style factory. That work belongs to the other files being touched. The casts also stay unchecked: a factory that returns something that is not an ISupportFragment still fails at runtime, as the updated comment says. Imports of DialogRequest and NavigationFragment go away in BaseFragment. Other subclasses or callers that still mention those types need a look.

A test should check that showDialog and startFragment do nothing until the dialogManager callback runs. It should then check that they forward the same instance, and for startFragment the same boolean, to the parent. The int passed to the two-argument showDialog should also come through unchanged.